A product page should list the products recommended for it, and tapping one should open that product's page. Today the page gets no recommendations from the storefront, so shoppers never see related products to browse.

Right now CheckoutOrRecommendationsQuery only ever builds a collection lookup: define appends a collection field with the handle quoted, and the class comment says mode 4 is the only mode sent. The mode field is already there but is never checked. So a product page has no way to ask the storefront for the products it recommends. The simplest fix is to reuse this query for mode 1 as well. In that case I treat handle as a product id and ask for productRecommendations of that id, using ProductQueryBuilder so each result has the same fields as the product page's stored products. Then I return early so no collection field follows it.

I pass the id as a StringValue rather than quoting it by hand as the collection path does. Elsewhere, the recommended products adapter needs a tap handler that fetches the product by id behind a loading dialog and then opens its page. A test should check that the request body contains productRecommendations(productId:"…") for the page's product. It should also check that the list becomes visible, and that tapping an entry stores the product and starts its page.